When an element's xsi:type uses a prefix such as "p:Order", NoNamespaceElement resolves the prefix only if the element itself declares xmlns:p. Declarations on enclosing elements are ignored, so the type ends up in the wrong namespace. The prefix should resolve through in-scope ancestor declarations, as XML namespace rules require.

Right now NoNamespaceElement splits xsiType on ":" and builds "xmlns:" plus the prefix, or plain "xmlns" when there is no prefix. It then looks that name up only in orgAttrsMap, the wrapped element's own attributes. If nothing is found, namespace keeps its default, wrappedNode.getNamespaceURI(). The common case is xmlns:p declared once on the root, and that case silently gets the element's own namespace, which is wrong whenever it differs from p's binding.

I'll keep the existing lookup on the element first. If it finds nothing, I'll walk up getParentNode() while the node is an Element and stop at the first ancestor that has the attribute. Stopping at the first match means the nearest declaration shadows outer ones. The instanceof check ends the walk at the Document. The fallback stays the same when no ancestor declares the prefix. The other NoNamespaceElement copy and NamespaceHelper need the same walk. Tests should cover a prefix declared only on a grandparent, a nearer redeclaration shadowing an outer one, and an undeclared prefix falling back to the element's namespace.